The invoice list screen's component implementation is named InvoiceListComponent2, an unclear name that doesn't follow the Dagger prefix convention used for generated components. Rename it to DaggerInvoiceListComponent so the activity's wiring reads like the rest of the project and is easier to find.

Today InvoiceListActivity.setupActivityComponent calls InvoiceListComponent2.builder(), passes the app component and a new InvoiceListModule(this), and builds it. That class implements InvoiceListComponent and wires providers from the app component and the module down to the presenter the activity gets. Its behaviour is fine. The problem is the name: the "2" suffix says nothing. Other components in the project are probably reached through Dagger-prefixed classes, so this one stands out and is hard to search for.

I rename the class to DaggerInvoiceListComponent. That means the class declaration, its private constructor, the `new` call inside build(), and the import and builder call in the activity all change. The builder's null check on appComponent and its IllegalStateException message stay the same. Other callers of InvoiceListComponent2 still need a search, and any leftover reference will fail to compile. The test is that the activity still gets its presenter injected after the rename.